The request class writes plaintext to the Android log. It logs the full form parameters before signing, and it logs the decrypted JSON reply. User data such as account names therefore ends up in logcat. Neither the submitted form values nor the decrypted response body should appear in the log.

Right now the response parser decodes the hex payload through BigInteger. It then turns the bytes into a UTF-8 string and logs that whole string as "response after d result2= " before building the JSONObject. On the request side, the header-building code logs mMap.toString() right before encodeMapParameters, so every form value is printed. Both messages are under TAG. I want to keep some trace that these steps ran, so I'll change the messages instead of deleting them. The response line becomes a plain "response decrypted". The form line logs only mMap.keySet(), which keeps the field names for debugging but drops the values.

Other Log calls in this class should probably get a look too, in case any of them print raw payloads. I'll add a Robolectric test that sends a request carrying "张三". It then checks that no ShadowLog entry for the "FormRequestWithJSONResult" tag contains that string. The test covers both directions, outgoing and incoming.